After login, the transaction page opens before the new enrollment session has been started with the operator's GPS position. The page should open only after the session has begun with latitude, longitude and altitude set, so it never works against a session missing location data.

In the login flow, after getPacInfo() the controller calls transactionPageButton.doClick() right away. Only after that does it fill operatorDetails with latitude, longitude and altitude from oucDataStore's GPS info and call enrollmentService.initiateNewSession. So the transaction page opens while the session is not yet initiated and the operator details lack coordinates. Anything the page reads from the session at open time probably sees no session or stale state. The same ordering is in a second copy of OperatorLoginController, and both need the same fix.

The simplest fix is to move the doClick() call below initiateNewSession. I am not trying to wait for the asynchronous PAC check as well; the existing comment already accepts that PAC settings may arrive late. One side effect: if setting the GPS fields or initiateNewSession throws one of the caught exceptions, the page now stays closed. That seems right, since the catch block logs the error and, in the other copy, cancels the progress bar. A test should check that initiateNewSession, with coordinates set, is called before the button click. It should also check that no click happens when session start fails.